The data getters in AssetsManager that read from the app view model (majorData, cityData, the trade data getter, schoolData) cast each LiveData value to its own bean type, for example `as MajorBean?` and `as IntentionCityBean?`. The compiler flags these casts as redundant, and they make the code noisier than it needs to be. The wanted outcome is that these getters read the LiveData values directly, with no casts and no leftover unused imports. Behaviour must stay the same: empty results when data is missing, and the same sections and lists otherwise.

Each getter pulls a value from `getAppContext().appViewModel` and casts it to a nullable bean type. majorData does `majorLiveData.value as MajorBean? ?: return list`. cityData does the same with `intentionCityLiveData` and `IntentionCityBean?`. The trade getter assigns `tradeLiveData.value as TradeBean?` to a `TradeBean?`, and schoolData assigns `commonLiveData.value as CommonBean?` to a `CommonBean?`. These casts only make sense if the LiveData fields are already typed with those beans, so `.value` already returns the nullable bean. I plan to confirm the declared generic types in the view model before I drop anything. If any field is declared loosely, the cast is doing real work and has to stay.

If the types match, I remove the casts and keep the declared local types and the `?: return` / null-check structure exactly as they are. The elvis on majorData still needs parentheses-free precedence to work. Without the cast, `value ?: return list` binds the same way, so the early return for missing data is unchanged. The same holds for cityData returning `cityList`. Once its cast goes, `IntentionCityBean` is no longer referenced in this file, so its import goes too. `CommonBean` and `TradeBean` stay referenced through the explicit local types, and `MajorBean` through the `majorBeans` declaration, so those imports remain.

Nothing else should need to change. A test is mostly a compile check. Beyond that, each getter should return an empty list when its LiveData holds null, and the same populated sections as before when it holds a bean.